On the wallet withdraw screen, typing an amount that is not a number, such as ".", crashes the app instead of showing an input error. Submitting before the user's balance has loaded also crashes. Both cases should be refused gracefully so the screen stays usable.

The submit click handler checks that `pointInput` is not empty and then calls `Double.parseDouble` on its text. Any text that is not a number, like a lone ".", throws `NumberFormatException` in the click handler. The handler then compares `balance >= outputValue`. `balance` is a boxed `Double` that is probably filled in when the user info arrives. If that request failed it is still null, and unboxing it throws a NullPointerException. I'll catch the parse failure and treat it like empty input: put "Enter Amount here" on `pointInput` and return. That keeps the feedback on the field and skips the withdraw. For the balance I'll add a null check to the existing condition, so a missing balance goes to the same branch as an insufficient one. That branch probably shows the invalid-amount message.

In the test, after a normal withdraw, submitting "." should leave an error on `pointInput`. Then, with `wallet.balance` set to null, submitting "1" should report "Invalid Amount" and not crash.